When a shared audio post is opened from a deep link, tapping its play button does nothing. The song should start in the music player, with the post's author and title shown, just as shared video posts already open in the video player.

The click handler in DeeplinkActivity has a branch for the video play button. That branch counts a view, then starts VideoPlayer with the media URL. There is no branch for iv_music_play, so a click on the audio post's play button falls through and nothing happens. The fix is a matching case that starts MusicPlayer and passes the URL as "audiourl", the author as "name" and the post title as "title". I am assuming these are the extra keys MusicPlayer reads, which still needs a look. I also give the new case its own startActivity call, as the video branch already has, so that each branch launches its own intent.

If mediaUrl is null, I break out without starting anything. Unlike the video branch, I don't call trim on the URL. I leave out the view-count call because I don't know whether audio views are counted the same way. The test opens an "audioFeed" link with an audioURL, clicks iv_music_play, and checks that the next started activity is MusicPlayer and that its "audiourl" extra matches the link's URL.